In the reader screen, tapping a multiple-choice option sometimes fails to register or deselect the letter when the option's label starts with whitespace. Selecting and unselecting options should work no matter how the label is padded. Errors swallowed in view building should also be logged so problems can be diagnosed.

In ReadPage, the option button's click handler takes the first character of finalBtn's text and adds it to or removes it from selete_map, depending on isChecked(). If the label has leading spaces or a newline, that first character is whitespace instead of the option letter. The stored key is then wrong, and the answer string built from selete_map afterwards is wrong too. Trimming the text before taking the first character fixes both the add and the remove path. It is simpler than cleaning every label where the buttons are built. A label that is empty after trimming would still throw in substring, so that is an edge case probably worth a look.

While I'm in this file, the catch (Error) blocks around createTaoTiView and the text_4_2 WebView loading are empty. I'll make them print the stack trace, which matches the Exception handlers next to them. A test should pin down that a button labelled " A. …" adds "A" when checked and removes "A" when unchecked.